In LinearlyInterpolatedEdge, the blend weight between the two edge-drawing methods sits in a field named `it`. That name says nothing about its role, and in getPoint it is easily mistaken for the curve parameter t or for an iterator. The field should get a descriptive name. Behaviour must stay exactly the same.

The class holds two EdgeDrawingMethod instances. The setter clamps its t to the range 0 to 1 and stores it in `it`. In getPoint, a weight of exactly 0 evaluates only method1 and a weight of exactly 1 evaluates only method2. Any other weight evaluates both into the scratch buffers, and Util.avg blends them by `it`. The trouble is readability: getPoint also takes a parameter t, so "it" next to "t" invites confusion. I'll rename the field to `weight`, which matches the comment's own wording about weights, and update the comment that says "blended by it".

This is a pure rename. The field is package-private, so other classes in the package might read `it` directly. I need to search the package before renaming and update any references I find. The clamping, the exact-0 and exact-1 shortcuts and the scratch-buffer reuse stay the same. A test should pin down that weights of 0, 1 and an intermediate value give the same points as before.